In the hearing assistant, the hearing range should run from the first tone the user hears to the tone that ends the test, rather than to the last tone heard. The screen also needs to keep drawing smoothly every frame while the test runs.

Today the screen test `hearingRangeRunsFromFirstToLastToneHeard` describes a range that closes on the last tone heard. The wanted range closes on the tone that ends the test, so the test takes the new name `hearingRangeRunsFromFirstToneHeardToTheOneThatEndsIt`. Its assertions still need a look so they pin down that end tone, and that a range with only one heard tone stays sensible. The production code that builds the range probably changes along with it.

Once the screen redraws every frame, the `click` helper breaks. It clicks and then calls `idle()` on the main looper so ButterKnife's debounced clicks are re-enabled. With a frame-driven redraw, the loop is held until the next frame, so `idle()` alone probably no longer reaches the re-enable. I move the looper on by `ShadowChoreographer.getFrameDelay()` instead, so one frame passes. That is smaller and more predictable than idling for some arbitrary long time, and it keeps every caller of `click` unchanged. I update the helper's comment to say why.